The R2 bucket collector has an unused generic type parameter, so its only call site must write `R2BucketsCollector<Unit>` for no reason. Its local `accounts` also holds a single default account, not a list. Both confuse readers and should be cleaned up without changing behavior.

Right now `R2BucketsCollector<T>` declares `T` but never uses it. It implements `FlowCollector<List<R2Bucket>>`, so `RouteFragment` is forced to pick an arbitrary `Unit` when it collects `r2ViewModel.buckets`. Dropping the parameter is the cleanest fix. Keeping it and having the call site infer it doesn't work, because nothing constrains `T`. So `RouteFragment` has to change too, to construct it as plain `R2BucketsCollector(this@RouteFragment)`.

Inside `emit`, the value read from `accountViewModel.defaultAccount.value` is one nullable account. I'll rename it to `account` so the null check and the `loadCustomDomains(account, bucket.name)` calls read correctly. Behavior stays the same: with no default account, or with an empty bucket list, no requests are made, and each emission still reloads domains for every bucket. This is a pure refactor, so existing tests on domain loading should pass unchanged and no new test is really needed. While here, I'll also inline the redundant `data` local in `AddDomainResultHandler`.